The code is full of casts that do nothing, because the value already has the target type. Examples are float casts on float results, int casts on int arithmetic, and casts to a type the value already has. Lint and IDE inspections flag them as noise, and they make the code harder to read. They should go without changing any behaviour.

In the activity's socket handling, the electrical value is worked out as ((float) d.temp) / electricalUnit and then wrapped in another (float) cast. Here electricalUnit is an int from obj.getInt, so a float divided by an int is already a float, and the outer cast does nothing. The same expression appears in two places, one of them the 3089 case. Further down, devicesGv.getHeight() - 670 is int minus int, so the (int) cast on the popup's y offset does nothing either. I drop only the outer casts. The inner (float) on d.temp has to stay, because that is what makes the division float. The comment above it relies on that: a unit of 0 gives Infinity or NaN instead of throwing.

Other files probably have the same kind of casts, and I'll clean them in the same pass. One is an (int) on getWidth()/2, which is int if getWidth returns int. Another is a cast on it.next() from a typed Iterator. A third is an (Activity) cast on context in the shareToQQ calls. That last one needs a check that context is declared as an Activity, or the build breaks. None of this changes runtime behaviour, so a clean compile with no new warnings is the real test. A small check that 1234 with a unit of 100 still shows 12.34 would pin the float division.